In the comment screen, two methods have misleading names. `createDialog` builds no dialog: it finds and wires up the activity's views. `getContext` gets no context: it fills the collection, recommendation and vote summary rows from parsed data. The names should say what each method does, so readers and future edits don't misjudge call order or confuse them with the framework's `getContext`.

At present `onCreate` calls `readIntentExtras`, then `createDialog`, then `loadComments`. `createDialog` looks up the back button, title text and the other views and attaches listeners. After the comment sections are parsed in the load callback, the code calls `getContext()`. That method is public, and its Javadoc says it applies the summary rows from the counts and avatar arrays. It hides the collection and recommendation rows when their count is 0. A public no-arg `getContext()` on an Activity also reads like a framework context accessor, which is confusing. I'm renaming them to `initViews` and `bindSummaryRows`. This follows the sibling activities, where the same misnamed pair is being renamed in the same pass to names that fit each activity.

This is a pure rename. Behaviour and call order stay identical. The ordering comment in `onCreate` refers to `createDialog` by name, so it has to say `initViews` instead. The comment before the call in the load callback doesn't name the method, so it can stay. Because `getContext` is public, I need to check that nothing outside this class calls it. If something does, it probably expects a Context and breaks after the rename. Compiling the project and opening the comment screen would show whether anything changes.